The About screen's version row builds its text from the app-version rules object and a separate version formatter. The screen should show the app's version name as the application itself reports it. It should not depend on those extra helpers, which tie a simple display screen to rule and formatting code it has no other use for.

Right now ActivityAbout builds its item list and, for the version row, passes VersionFormatter.getVersion(AppVersion.current()).format() as the extra value. That is the only reason the screen imports app.valrira.rules.AppVersion and version.VersionFormatter. The application class already gives a version name through ValriraApplication.versionName, and this file already imports ValriraApplication. I'll pass that value instead and drop both imports. Reusing it keeps one source for the displayed version. Keeping the formatter chain would leave the About screen coupled to rule-level code for nothing.

The other rows stay as they are, including the ones built from raw numeric resource ids (2131886433, 2131165504, 2131886337). The licenses row still calls openLicenses. I still need to check whether versionName can be empty or unset when the screen is built, and whether its text matches what the formatter produced, for example any prefix. A test should check that the version row's extra value equals ValriraApplication.versionName.